Several DAO classes use local variable names that are misleading or meaningless: geo-comm or geo-product names where the data is list-column or member data, and generic names like str or eitDao1. Rename them so each name matches what the variable actually holds. Readers should not be misled, and behaviour must stay exactly the same.

In ListColumnDAO the query method builds an SQLiteQuery over list-column rows, but the local is called geoCommGenericSyncSQLiteQuery. The name probably carries over from another DAO and says nothing about list columns. I want to rename it to listColumnSQLiteQuery and update its single use in the getRecordList call. The result variable geoCommList has the same problem. I leave it alone in this pass, but it is worth a later look. The query text, the argument array built from foreign_key_uuid and list_column_id, and the returned list all stay the same.

The same cleanup runs across the related DAOs. GroupDAO has swapped member and geo list names. GeoDAO and GeoInterestDAO use str for the insert SQL. GeoConfigDAO has eitDao and eitDao1. GeoEventDAO and GeoInterestDAO use a parameter called geo. These are local renames only, so I have to change every reference in the same scope and miss none. The compiler catches any leftover old name. No new test is needed. The existing DAO tests should pass unchanged, and that confirms the queries and inserts behave as before.